The keyboard settings screen has dead code in its setup. A local view lookup for the popup duration status is never used. The hide-icon switch is looked up twice with the same id. The options menu fetches a toolbar menu and then ignores it. This clutters the code and misleads readers. Remove the leftovers without changing behavior.

During view binding, KeyboardSettingsActivity assigns a local TextView `pop` from popup_duration_status that nothing reads. It also assigns `hideIconSwitch` twice from hide_keyboard_icon_switch, and a comment admits both calls return the same view. In onCreateOptionsMenu, after the tutorial menu is inflated onto the toolbar, `menu1` is taken from toolbar.getMenu() and dropped. None of these affect state. I delete the unused local and one duplicate assignment along with its comment, keeping a single lookup for the switch field. I delete the unused getMenu call and leave inflateMenu and the true return as they are.

SpeechToTextActivity has the same unused getMenu pattern, so I clean it there too. Other screens probably hold similar leftovers and still need a look. Nothing new needs a test beyond checking that the settings screen still binds its switches and statuses and that the toolbar menu still inflates.